In DataParse, the K-line parsing methods are parseKline, parseMA, parseBoll, parseMacd, parseKDJ, parseRSI, parseEMA and the calculate entry point. Each takes a KLine argument but calls it timeSharingPlan. That name belongs to the time-sharing (minute) chart, which is a different kind of data. A reader of these indicator routines is led to think they work on intraday data. Rename the parameter so it says what it holds. Behaviour must not change: the same fields are read and the same results are produced. Callers are not affected, because they pass the argument by position.

Every K-line method in DataParse takes a KLine. The methods are parseKline, parseMA, parseBoll, parseMacd, parseKDJ, parseRSI, parseEMA and calculate, and all of them call that argument timeSharingPlan. They read kLine data through getData().getDateList() and getData().getDataList(), with index 0 for open, 1 for close, 2 for low and 3 for high. The name suggests the intraday time-sharing series, which probably has its own model and is parsed into MinutesBean entries elsewhere in the class. With the name as it is, someone maintaining the MA, BOLL or KDJ code could reasonably wonder whether minute data flows in here.

The fix is to rename the parameter to kLine in all eight methods. The name matches the type and carries no extra meaning. Every use in each body has to move with it: the loop bounds, the close lookups in the moving-average windows, the running maxH and minL in KDJ, the previous-close differences in RSI, the inner j loop in BOLL, and the seven calls that calculate passes along. In Java a parameter name is local, so no caller needs to change. I should still search the project for any reflection or comment that refers to timeSharingPlan, though that seems unlikely.

I am also tempted to pull the repeated kLine.getData().getDataList() into a local variable, or to build a typed accessor for close, low and high. I will leave that out. This is meant to be a pure rename that can be checked by eye, and a wider refactor would make it harder to confirm that the indicator arithmetic is unchanged. A separate change can clean that up.

A textual rename brings the existing behaviour along unchanged, including some odd parts. parseKline keeps substring(5, 16) on the date. zhangfu still divides by open. parseBoll still reads maDatas.get(i).ma20 as its centre, so calculate must keep running parseMA before parseBoll, as its doc comment says. parseKDJ still returns early when the data list is empty and still uses running extremes taken from the first bar. The loops still use the size of the date list as their bound while indexing the data list. I am not touching any of these here. I just need to make sure the rename does not shift them.

The main risk is a missed occurrence or a shadowing mistake. A leftover timeSharingPlan would fail to compile, so the compiler catches that. There is no other local or field called kLine in these methods, so nothing gets shadowed. The local named kLineBean inside parseKline has a different name, so it does not clash. The Chinese comments on the fields and the existing explanatory comments stay in place.

For a test, I would feed a small fixed KLine through calculate before and after the rename and compare every output list: the mKdatas entries, maDatas, macdDatas, emaDatas, kdjDatas, rsiDatas and bollDatas. They should match exactly. The fixture should have more than 20 bars, so the MA and BOLL windows fill, and a first bar where high equals low, to exercise the kept RSV value. A separate case with an empty data list should confirm that parseKDJ still leaves kdjDatas empty.